The chat screen's activity no longer builds against the adapter library, its presenter, or the session view contract. It calls adapter methods that do not exist under those names. Several callbacks are named differently from what the view contract and presenter use. Two presenter requests go to the wrong method names. The event-invite success callback also shares its name with the generic loading hook, so an ordinary "hide loading" could close the invite panel and show "invite has been sent". The screen needs to build, and each callback and request needs to line up with its real meaning.

Right now the chat activity talks to its message adapter through short, unclear method names: `e` to register the invite child view, `h` to append a row, `b0` to replace the list, `g(0, list)` to prepend history, and `W` to drop a row. The child-click handler is also typed against `p3.b_2`. The adapter is a `BaseQuickAdapter`, so these calls should use its public API: `addChildClickViewIds`, `addData`, `setList`, `addData(index, list)` and `removeAt`. The handler parameter should be `BaseQuickAdapter`, which needs the import. The handler only needs `getData()` from it, so the wider type costs nothing.

The bigger problem is the view contract. The event-invite success path is currently `hideLoading`, and the presenter's success callback calls `view.hideLoading()`. Since `hideLoading` is overridden here, it probably comes from `BaseView` as the generic loading hook. If so, any place that hides a spinner would also close the invite panel and toast `event_invite_has_been_sent`. I want a dedicated `onEventInviteSent` on `SessionView`, called by `ChatPresenter` in that `onSuccess`, and implemented by the activity with the existing body. Other overrides also use names that no longer match the contract: `onAcceptInfo`, `onOrgJoined` and `onOnScreenShown` become `showAccept`, `showAuditStatus` and `onKeyboardShown`. Their bodies stay as they are. The accept toast, the `joined` flag with the "joined" payload notify, and hiding the record and more panels when the keyboard opens all keep working.

`SessionView` also declares `onSendFailed`, which the activity already implements, and `showLoadFailed(String)`. The activity needs `showLoadFailed`, and it should simply toast the message. It also needs `showNoData`. For the chat there is nothing useful to show on empty data, so that override stays empty. I considered reusing `showSendFailed` for load failures, but a send failure is a different signal from a failed load, so a plain toast is the honest choice.

On the presenter calls: the event-invite branch, taken when the panel title equals `event_invite_desc`, currently calls `inviteToEvent(userId, eventId, targetId, null)`. The translator-apply button calls `applyAsTranslator(selfId, orgId, null, targetId)`. These names need to match what `ChatPresenter` really exposes. The event branch should go to `applyAsTranslator`, and `sendTransApply` should go to `applyToOrg`. I still need to check in the presenter that the method reached from the event branch is the one whose success calls `onEventInviteSent`, and that the argument order matches in both cases. The third and fourth slots are easy to swap by mistake, because null sits in different positions in the two calls.

Edge cases to keep as they are: on the first page, `setList` replaces the rows and scrolls to the last one. Older pages are prepended at index 0 and then smooth-scrolled. A page with fewer than 19 rows still takes the `historyList.size() < 19` branch. On first load with no history but a `bmspBean`, the built message is appended once and `isFirstLoad` is cleared. In the auth flow, `removeAt(position)` must run before `sendAuthMessage`, so the stale row is gone before the new one arrives.

A test should pin down four things. First, a generic `hideLoading` no longer closes the invite panel or shows the invite toast, while `onEventInviteSent` does both. Second, tapping `tv_invite` reaches `onInviteChildClick` with the right row. Third, history paging prepends older rows ahead of the ones already shown. Fourth, `showLoadFailed` surfaces its message. The other files touched at the same time should be checked to confirm they compile against the same names.